The Parceler wrapper for WritingTemplate, and some of the other hand-maintained wrappers such as Reminder, ScaleValueIds and GroupAndScaleStoreData, each use their own helper types. WritingTemplate uses IdentityMap, ParcelHolder and ParcelableCreators. The rest of the parcel code is built on one shared instance tracker, a generic wrapper interface and one index-based creator. Because of this split, WritingTemplate cannot be wrapped and unwrapped through the common Parcels path like the other wrapped types. Its creator index also has to resolve to its wrapper. The goal is for WritingTemplate to parcel and unparcel through the same shared machinery as the other wrappers, with the same field order and the same identity and loop handling.

Today WritingTemplate$$Parcelable implements Parcelable and ParcelHolder. Its CREATOR is a ParcelableCreators built with index 28. The static read and write take an IdentityMap. write emits only a key when the template has already been written in this pass, and a -1 key marks an object not yet written. read looks up a known key, throws when the key is reserved (a loop), and otherwise returns the cached instance. For a new key it reserves a slot with IdentityMap.RESERVATION and then reads id, orderNumber, predefinedTemplateName and the other fields in write order. writeToParcel makes a fresh IdentityMap on each call. The logic is sound. The problem is that it is built on types the rest of the code is moving away from. Other wrappers now use ParcelInstanceTracker, ParcelWrapper<T> and ParcelCreator, and ParcelCreator maps integer indices to wrapper class names.

I am keeping the method bodies, and with them the field order and reservation logic, exactly as they are. I am swapping the types only. The class will implement ParcelWrapper<WritingTemplate> in place of ParcelHolder. read, write and writeToParcel will use ParcelInstanceTracker, and RESERVATION will be taken from that class. CREATOR becomes new ParcelCreator(28). I am not writing a per-type creator like the old ScaleValueIdsCreator or StoreDataCreator. The shared index-based creator already exists, and ParcelCreator.wrapperClassName needs a case 28 that names net.syravo.data.templates.WritingTemplate$$Parcelable. Without that case it throws IllegalArgumentException for the index. I still need to confirm that ParcelInstanceTracker exposes containsKey, isReserved, values, add, getKey and RESERVATION under those names. The Reminder wrapper calls containsId, isInLoop, reserveId and PLACEHOLDER on the same tracker, so the two sets of method names need to be reconciled.

A test should round-trip a WritingTemplate through writeToParcel and CREATOR and check that every field survives in order. It should also check that the CREATOR resolves index 28 to this wrapper, and that wrap and unwrap through ParcelHelper return an equal template.